The query classes, starting with PublicTransportCityNotificationsQuery, are written against opaque type names such as s0_2, m_2, l0_2, w_2, c_2 and jm.g_2. Nobody reading them can tell that these are the GraphQL client's Query, CompiledField, ObjectAdapter, CustomScalarAdapters, StringAdapter and JsonWriter. That makes the operation classes hard to review and easy to get wrong. I want each query to refer to the Apollo API types by their real names, with no change in the operation document, the root field, the response adapter or the variables it sends.

Right now PublicTransportCityNotificationsQuery implements s0_2<PublicTransportCityNotifications>. Its c() builds an m_2 root "data" field over QueryArgumentDefinitions.queryType and PublicTransportCityNotificationsSelections.root. Its a() wraps PublicTransportCityNotificationsAdapter in l0_2 with false. Its d() takes a g_2 writer and a w_2 context, writes the "input" key, opens an object, writes "cityId" through c_2.a.b, and closes the object. From how they are used, these are the Apollo Query interface, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters and the string adapter. The names just don't say so.

My plan is to import those types from com.apollographql.apollo.api and its json subpackage and use them directly. I could leave the short names in place and add aliases. That would still leave every class depending on an unclear layer, so I'm not doing it. The string adapter goes from c_2.a.b to StringAdapter.b, which assumes StringAdapter is an object with that b member; I need to confirm that. Method names b(), c(), a(), d() and writer.i0 stay as they are, because they belong to the interface being implemented. Their bodies should behave exactly as before: same document text, same argument order to CompiledField, same false flag, same JSON shape.

The same swap is needed in the sibling query classes: order session status, product promotion, game mode, tokenize card and the JalroBex status queries. I should also check that nothing else still imports app.graphql.model or jm.g_2 before anyone removes them. A test should serialize the variables of a query with a known cityId and assert the output is exactly {"input":{"cityId":...}}. It should also check that the root field and adapter still parse a sample notifications response.